The login screen no longer compiles against the current shared UI code. ViewStyler.applyRippleBackground and ViewStyler.cornerRadiiForLayoutDirection now take different parameter names, and the corner radius must be a Float. UserFragment now lives in the app.user package, and updateTabVisibility now names its flags by tab position. The toolbar title view is now referenced through the shared ResourceIds holder. The login fragment needs to build again and look and behave as before: same button styling, same tab visibility, same toolbar and header titles.

LoginFragment styles its submit button through ViewStyler.applyRippleBackground. It passes named arguments backgroundColor, isSelected, radii and strokeWidthPx, and builds the radii with cornerRadiiForLayoutDirection(topLeft, topRight, radius) using activity.dpToPx(5f). The sibling fragments, RecoverFragment, ChangePasswordFragment and MessageFragment, are being moved to the new signature: cornerRadii, borderWidth, isStart/isEnd, and the radius passed through dpToPx(...).toFloat(). dpToPx therefore probably returns an integer type now, and the radius argument wants a Float. Because LoginFragment uses named arguments, I have to rename them: color, isCroppedCorners, cornerRadii and borderWidth. I keep the same values. isCroppedCorners stays false, as the old isSelected was. The border width is 1dp and the radius 5dp.

Next, the import of UserFragment moves to app.user.UserFragment. Its updateTabVisibility now takes tabFirstVisible through tabFifthVisible. I map the old names in order: login, register, lost password, user, connection. That positional mapping is the real risk. It is correct only if the new parameter order matches the old tab order. I still need to check this against UserFragment's declaration, because a mismatch compiles fine but shows the wrong tabs. The toolbar title lookup moves from R.id.toolbarTitle to ResourceIds.toolbarTitle. That needs the new import of app.attrs.ResourceIds, and I need to confirm ResourceIds actually defines toolbarTitle. textViewTitle stays on R.id, consistent with what the other fragments now do. The userFragment.view!! access is unchanged and still throws if the parent has no view yet.

A test should open the login screen and assert the following. The tabs visible are register and lost password, and the fifth tab shows only when the stored connection type equals the default. The toolbar reads the "connection" string. The header title reads the log-in title followed by " !".